WeChat login from this screen doesn't finish properly. When WeChat returns to the app with the authorization result, the login screen opens again and starts a new authorization request, so the user goes round in a loop. When fetching the access token fails, the failure is also swallowed with no trace. Login should complete once the result comes back, and failures should be visible in the log.

The activity's onCreate checks isInstalledWeiXin and, in every other case, builds a SendAuth.Req with scope "snsapi_userinfo" and sends it. WeChat delivers its response by starting this same activity again with extras on the intent. So the relaunch fires a fresh authorization and never settles into handling the result. I'll send the request only when getIntent().getExtras() is null, meaning the user opened the screen directly. I'll add a comment saying a relaunch carrying extras is WeChat bringing back the login result. The intent is probably also passed to mApi for handleIntent, but I still need to check that path.

mApi is static at the moment, so every instance shares it. I'll make it an instance field, so each activity holds its own API bound to its own context. mDownloadaccess_token is never assigned where it is declared. I'll initialise it there with this, so it exists as soon as onResp needs it. In the token download, the catch block just returns null. I'll log the exception under the "main" tag first. A test should check that a launch without extras sends one auth request and that a launch with extras sends none.